Adding a library pack to "my packs" does not behave as it should. The copy progress for the pack is written to the wrong piece of view-model state, so the library never shows how far the copy has gone. The installer keys the entry, looks up resources and builds the saved pack through calls that do not fit the library's data. When the saved-pack limit stops style creation, the partial copy is not cleaned up and the library is not told its contents changed. The installer should report progress where the library reads it, import the pack's icon mapping, and roll back when the limit is hit.

Today the installer puts a (0, 0) entry for the pack into the view model's heroes map before copying, and takes it out again on every outcome. It keys that entry by pack.packageName. It reads the version from pack.versionInfo and passes IconPackLoader2.loadDrawable output to IconPackStore.importPack. It then reloads the saved copy with IconPackStore.loadPack and turns it into a usable pack with IconPackLoader2.createPack. If style creation fails it catches StyleCreationException, deletes the partial "saved|" directory and calls SavedPackCache.invalidate. The heroes map has nothing to do with copying, so the library has no progress to show. The other calls look like they are aimed at a different pack model than the library's entry type, which carries srcPkg and a style holding versionCode.

I plan to give the view model a real copy-progress map (state plus a getter and setter). The installer will seed and clear its entry there, and the per-step callback will record (done, total) in the same map under srcPkg. The "build a new map, don't edit prev" rule stays: a singleton map when the map is empty, otherwise a LinkedHashMap copy. Leaving the heroes map in place and reading progress out of it was an option, but it would mix two meanings into one piece of state. The rest of the code then lines up with the library's entry type. The import gets the icon mapping from loadMapping, not a drawable, and goes through IconPackStore.INSTANCE. The saved copy is found with PackLibrary.find and turned into a pack with libraryPackEntry.

On failure, the failure I actually expect from style creation is the saved-pack limit, so the catch should name SavedPackLimitReachedException. The cleanup still deletes the partial directory only when it exists. It should then bump PackageChangeMonitor's counter, which probably drives the library's refresh, where a cache invalidation would not. cancelled still sends the flow to onDone with no toast. A null from the import or the lookup still leaves the result null and shows the copy-failed toast. The progress entry is still removed whatever happens.

I still need to check that callers of the old heroes accessors are unaffected, and that PackImportCallback's kind 0 is the only path. A test should install a pack and check three things. Progress appears under srcPkg and is gone afterwards. Hitting the limit removes the partial saved directory, bumps the change counter and calls onDone without a toast. A null import leads to the copy-failed toast.